The world classes no longer build against the current engine and asset API. Skeleton data is fetched under several different names across the games, such as `loadSkeleton` and `getSkeleton`. Circular touch areas and the button press feedback are also set through calls that are out of step with the entity API. In this base world, the cover, cloud and pause-button setup must compile again and keep behaving as before: the animations load, the pause button responds inside a circle, and it gives visible press feedback.

Right now `init` builds `coverAnimation` from `zhAsset.loadSkeleton(...)` for `cover.skel`. When `hasStoryId()` is true, it also builds `cloudAnimation` the same way from `cloud.skel`. `initPauseButton` gives `pauseButton` a circular hit area centred on the button, with a radius of its width times `HALF_SCALE`, through `setHitShape`, and then calls `setPressEffect(0.8f, 0.2f)`. The other worlds have the same problem with their own mix of names: `getSkeleton`, `loadSkeleton`, `setHitShape`, and in one place `RandomUtil.randomIndex`. The code and the API it calls have drifted apart.

I'll use `getSkeletonData` everywhere as the single skeleton accessor and `setTouchBound` for circular hit areas. Adding aliases in the asset and entity classes would be the other route, but it would keep two names alive for the same thing. Call sites elsewhere, including RadWorld, BaseBookWorld, the pattern and position entities and the fairytask scenes, need the same renames. The cloud stays conditional on `hasStoryId()`, and the circle keeps the same centre and radius.

The press effect is the delicate part. I plan to call `setScale(0.8f, 0.2f)` with the same arguments. I still need to confirm what `ButtonEntity.setScale` does with two floats: it should give press feedback and not simply shrink the button, and in particular not squash it by 0.2 on one axis. A good test checks three things: the world initialises with both animations present when a story id is set, a touch just inside the circle hits the pause button while one outside it misses, and the button looks right at rest and when pressed.